Some UI tests wait only for "any alert dialog exists", and a loading spinner is also a dialog. So they can grab the wrong one and then fail or pass by chance. The tests should wait for the specific dialog they mean to check, so they stay reliable.

In MapScreenTest, theServersPopupShowsUntilAnswered waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads textTitre from that dialog and clicks button1001. If another dialog, probably a progress spinner, is the latest one at that moment, findViewById returns null and the getText call or click throws. The fix is to make the wait condition also require that the latest dialog contains R.id.textTitre, so the test only continues once the server popup is really up. The private closePopup helper has the same weak wait. I think it no longer has callers, so I delete it rather than fix it, but I still need to confirm that.

The same pattern shows up in EntryAndAccountTest. There the error case should wait for a showing dialog whose message equals connect_error_message. A shared errorShown helper covers both the register and login cases. The tests should pin that the checked dialog is the intended one, not just any dialog.